Across the action classes, the static logger field is built with an explicit (TIOLogger) cast on TIOLogger.getLogger(...), and a request parameter is cast to String. These redundant casts clutter the code and trigger compiler or IDE warnings. Please remove them without changing behavior.

Each action class declares a static TIOLogger field and fills it by casting the result of TIOLogger.getLogger(className) to TIOLogger. The assignment target is already TIOLogger, and the cast is redundant. That probably means getLogger declares TIOLogger as its return type, but I still need to confirm this before dropping the cast. If it returned a supertype, taking the cast away would stop the code compiling.

In the parameter loop of SoftwarePatchAction, location.getRequest().getParameter(paramName) is cast to String. If getRequest() returns a servlet request, getParameter already returns String, so that cast adds nothing either. I am removing the casts and nothing else, with no renames and no reformatting, so behavior stays the same. The same pattern appears in many other action classes, and I am applying it uniformly there too. There is no runtime behavior to test. A clean compile, plus no more redundant-cast warnings, is the check.